The two `a` factory methods on `z_2` mark their `type` parameter with a nullability annotation written as `@d4.Nullable`. That does not point to the real `Nullable` annotation, so the file fails to compile. The parameter should carry the standard nullability annotation so the class builds and tooling sees the intent.

Both static `a` overloads in `z_2` let `type` be null. The byte-array overload wraps the content in a `Buffer` and passes `content.length`, and the other builds an anonymous `z_2` when `source` is non-null. The annotation on `type` is `@d4.Nullable`. It is unclear what `d4` is meant to be, and it does not resolve to the `Nullable` annotation in `javax.annotation`. I fully qualify it as `@javax.annotation.Nullable`, as the file already fully qualifies the okio types. That avoids adding an import that might clash with another `Nullable`, such as the androidx one used elsewhere in the project.

The change is annotation-only, so the method bodies and behaviour stay as they are. I still need to check that the JSR-305 annotations are on the compile classpath, and whether other files carry the same `d4.Nullable` form. The related files are already swapping unclear names for real API names. No behavioural test is needed. A successful compile of this class is the check that matters.